The account SDK's login screens have no tests that drive them the way a game does. Starting from KSdkManager.sdkShow, the tests should follow each started screen, fill in its fields, press its buttons and check what the callback and the server receive. A screen or floating view left over from one test must not leak into the next one.

The test helper can already wait on a condition, call a page bridge method by name, and reset KlwSDKConfig between tests. It has no way to follow the SDK from one screen to the next. Under Robolectric, startActivity only records the intent. Nothing launches the activity, so a test of the login flow stalls at the first screen. I plan a helper that waits until getNextStartedActivity returns an intent with a component, loads that class as an Activity, and builds it with Robolectric using the same intent. That way the extras reach the screen just as they would on a device. I ignore intents without a component, because implicit ones such as a browser intent name no screen to build. I also add a helper that finds a view by its resource name through getIdentifier, so tests do not depend on the SDK's generated R class.

The SDK keeps process-wide state: an ActivityUtils stack and a FloatingView singleton. On a device that state dies with the process. In a test run it persists, so freshSdk should call ActivityUtils.getInstance().exit() and FloatingView.get().remove(). Existing tests that pick role reports by position probably need to look for the report by its type, since more reports may now arrive. A new test should start sdkShow and walk the login screens to the callback result.